The add-record screen talks to the rest of the app over EventBus using bare integer tags: 10004 when a record is saved, 10003 to ask for a location refresh, and 10001 when location info comes back. Nothing says what these numbers mean, and they must match between sender and receiver by hand, so one typo silently breaks the flow. The screen also has vague parameter names, redundant casts and a throwaway local. I want this cleaned up so the event contracts can be read and shared, with no change in behaviour for saving records, locating or previewing photos.

Right now `AddRecordActivity` posts `EventBusBean(10004, altitudeBean)` after a successful `altitudeBean.save()`. `locate` posts `EventBusBean(10003, i)` to ask for a location. `onEvent` reacts only when `event.tag == 10001` and the position is 3 or 4. The same numbers show up in `MainActivity` (which listens for 10003 and posts 10001) and in `DateMoreActivity` (10002 after a delete). The only thing that ties senders to receivers is the same literal typed in several files, plus comments that repeat the numbers.

I'll put these tags in one shared holder in the event package and refer to them by name: `EventTagConfig.TAG_ADD_RECORD`, `TAG_LOCATION_REFRESH` and `TAG_LOCATION_INFO_REFRESH`. That beats a local `private const` in each activity, which would keep the duplication and the risk of drift. It also beats changing `EventBusBean` into typed event classes, which would touch every subscriber and change how the bus dispatches. The constants have to keep the exact values 10004, 10003 and 10001, because other subscribers I haven't converted yet probably still compare against the raw literals. I still need to search the project for each number to be sure every sender and listener agrees. `MainActivity` moves to the constants in the same pass so its two sides of the location handshake match this screen.

While I'm in the file, I'll fix some names. The starter's parameter `mContext` has the same name as the activity's own `mContext` field, so I'm calling it `activity`. The `select(i)` callback becomes `select(index)`. `locate(i: Int = 3)` becomes `locate(position: Int = 3)`, because the value travels as `event.position`. The default of 3 stays. For the overridden `select`, I should check that a name different from the interface's declared parameter doesn't produce a compiler warning I care about.

The casts `mAdapter.data as List<String>` and `mAdapter.getItem(position) as String` only go away if the adapter really is typed on `String`. I need to confirm its declaration before dropping them. If `getItem` returns a nullable `String`, `MediaPickerPreviewParameter.path` has to accept that, or I keep a non-null assertion. The loop already skips null or empty paths with `isNullOrEmpty`, so that guard carries over unchanged. The `localPath` variable in the photo callback is used once, so I'll pass `picFile!!.path` straight to `MediaUtils.scanFile`.

Behaviour has to stay identical in the edge cases. `onEvent` still returns early when `locationRequested` is false. It still handles only positions 3 and 4, and only 4 fetches elevation. The "保存成功" toast still comes before the event is posted and `finish()` is called. The "保存失败，请重试" branch is untouched. Media scanning still runs only after the photo is added to the adapter.

A test should check that each constant equals its old literal: 10001, 10003 and 10004. Those numbers are the real contract with code that isn't converted yet. Beyond that, I'd check that saving a record still delivers an event carrying the saved bean. I'd also check that calling `locate()` without an argument leads, through `MainActivity`, to an event this screen accepts at position 3 once `locationRequested` is set.